The lesson-record helper doesn't fit the rest of the data layer. Its queries use types and methods with unclear one-letter names (a_2, k, m_2, and calls such as a, b, c and g), while neighbouring code such as the goods repository uses the standard greenDAO query builder with readable names. The helper also calls the course DAO by a method name that is being renamed. I want the helper to compile against the readable DAO and query APIs, with every query returning the same records, ordering and per-user scoping as today.

Today every lookup in the helper does the same thing. It gets the lesson-record DAO from DBManager as an a_2, builds a k of DBLessonRecord, adds conditions with a(...), sometimes adds an OR group with c(...) or b(cond, cond), sorts with b(WatchTime), and runs it with g(). The property conditions use a(value) for equality, a() with no argument for "not null" and b() with no argument for "null". The two user-goods lookups follow the same pattern on the user-goods DAO. None of this is readable, and the new GoodsRepositoryImpl already queries DBUserGoodsDao through QueryBuilder with where, orderDesc and list, so the helper is out of step.

The fix is a name-for-name translation to the greenDAO API. The DAO variable becomes DBLessonRecordDao, the builder becomes QueryBuilder<DBLessonRecord>, and the stored OR condition becomes a WhereCondition. The builder calls map to where, whereOr, or, orderDesc and list, and the property calls map to eq, isNull and isNotNull. I'm not using this pass to restructure the queries, for example by pulling the repeated "goods, schedule, current user" prefix into a shared method or rewriting the lessonType filters. Keeping each method's shape means a reader can compare old and new query by query, and it keeps any change in results out of a refactor whose purpose is naming.

The mapping needs care where one short name stood for two operations. On the builder, b takes a single property when sorting and several conditions when building an OR, so the trailing b(WatchTime) becomes orderDesc, while the b(eq, eq) inside getLatestVideoRecord and getLatestVideoOrLiveRecord becomes or. c is whereOr. On properties, b() in the lessonType groups becomes isNull, so records saved without a lesson type still count as non-live in getLatestNonLiveRecord and getLatestRecordByIds. a() in getLatestVideoOrLiveRecord becomes isNotNull. If I swap any of these, the code still compiles and quietly returns different rows, so this is where I need to be most careful.

getLatestVideoRecord combines an OR of video_ware and live_playback with a lessonType isNull condition in the same where. That combination looks like it may never match a row. I'll translate it faithfully here and note that its condition needs a separate look.

Outside the queries, two call sites use the course DAO's getCourse(courseId, userId), and both become findByCourseId with the same arguments. I still need to confirm the course DAO declares that name with the same parameters and return type. I also need to find any other callers of the old name. The old short-name imports go away, and QueryBuilder and WhereCondition are imported instead. DBManager.getLessonRecordDao and getUserGoodsDao probably need to return the named DAO types for the assignments to compile, so I should check them as well.

A test should fix the behaviour against an in-memory database. saveLessonRecord with the same six keys (goods, schedule, stage, lesson, resource video, user) should update one row, while changing any key or the signed-in user should insert a new row. The getLatest* methods should return the row with the highest WatchTime within their scope and return null when nothing matches. Records of another user should never come back. getLatestNonLiveRecord should include rows with a null lessonType and exclude other types. getLatestLivePlaybackRecord should pick across goods and schedules. The user-goods methods should return null when the current user doesn't own the record's goods.